Code that refreshes list screens calls the shared recycler view through unclear names like `G()` and `m(0)`. A reader cannot tell that these trigger or finish a refresh. Refresh calls should read as what they do, across every fragment and activity that uses the list.

In this fragment, three places call `mRecyclerView.G()`: `onVisibleChanged` when the page becomes visible and `mNeedRefresh` is set, `lazyLoad`, and the setter that stores `mParam1`, which refreshes at once if `mLoaded` is true and otherwise sets `mNeedRefresh`. Nothing about `G()` says it starts a pull-to-refresh. Comments elsewhere, such as "Triggers the list's pull-to-refresh", show that this is its job. The readable name `forceToRefresh()` says the same thing, so I switch every call to it. The visibility and deferral logic stays as it is.

The same opaque calls appear in many other fragments and activities. They include the sibling TransactionPatentFragment, the search fragments, the order fragments and the monitor fragments, where `m(0)` becomes `refreshComplete(0)`. All of them change together so nothing still calls the old name. I still need to confirm that the recycler view class actually exposes `forceToRefresh` and `refreshComplete` with the same behavior. A test should check that `lazyLoad` and a visible `onVisibleChanged` with `mNeedRefresh` set each start exactly one refresh.